On the help center screen, a failed load of the help-center and FAQ data routes to the wrong handler. The state is sent to a payment-resources handler through an "empty" slot. Failures should get the help center's own error handling so users see a proper error response, and the call should match the fragment's current state-handling signature.

HelpCenterStateHandler passes each UiState of the help-center and FAQ pair to fragment.handleUiState. Today it uses parameter names `empty` and `success`, and the empty case goes to GetPaymentResourcesResponse. That handler looks like it belongs to the payment flow, not the help center. Other observers, such as WebFlowStateObserver, are moving to the `onErrorState` and `onSuccess` parameter names. So this call site probably no longer compiles against the shared handleUiState, and its non-success path is wrong either way. I'll switch to the new names. Success stays with HelpCenterSuccessHandler, and errors go to a help-center-specific error handler built from the fragment. I won't reuse the payment one.

The new handler has to exist and fit the error-state callback type that handleUiState expects. I still need to check whether anything else used GetPaymentResourcesResponse. I should also check how an empty state is handled now that no empty callback is passed. A test should confirm that an error state reaches the help-center error handler and a success state still reaches HelpCenterSuccessHandler.